The item list page that each home tab shows (ItemListFragment) does not build in its current form, so the tabs of car cards cannot be used. Its view-creation callback does not match the standard fragment signature. Its grid layout manager is built without the context and column count it needs. The empty state is reached through a call that does not exist on a view binding. The page should build as an ordinary AndroidX fragment. It should lay the cards out in a two-column grid and swap between the list and the empty layout when the data changes.

Today ItemListFragment extends app.base.BaseFragment and declares onCreateView(inflater, container) with @Override. The standard AndroidX callback takes a third Bundle savedInstanceState, so this method probably overrides nothing and the annotation fails. The other helper fragments in this area extend androidx.fragment.app.Fragment directly, BannerFragment for example, and use the three-argument signature. So I want this class on the same footing rather than keeping the intermediate base. I still need to check whether anything else in the class leaned on BaseFragment members. The comment on onCreateView already says the inflated root is cast to SwipeRefreshLayout, and ItemListBinding's root is a SwipeRefreshLayout, so that part holds.

Two call sites are also wrong against real APIs. First, new GridLayoutManager() has no no-argument constructor. It needs a context and a span count. requireContext() is already called just above as the attached-check, so I pass it with 2 columns for the card grid. Second, binding.emptyLayout is a SwitchLayoutBinding, a ViewBinding. It exposes getRoot(), not getRootView(), which is a View method. I switch both visibility calls to getRoot() and keep the ConstraintLayout cast. I should confirm that the switch layout's root really is a ConstraintLayout, or the cast throws at runtime.

The behavior rule in the comment stays as it is: the list and the empty layout are never visible together, and the choice is driven by updatedItems.isEmpty(). A test should confirm that the recycler view's layout manager is a GridLayoutManager with span count 2. It should also confirm that an empty item list shows the empty root and hides the recycler, that a non-empty list does the reverse, and that the fragment inflates correctly through the three-argument onCreateView.